Clearing the cache ruins finished pictures. After a user clears the cache, a picture they coloured to the end loses its saved progress and the files it is drawn from, so opening it again no longer shows it as finished. Clearing the cache should only free space taken by output that can be rebuilt: the full image, the preview and the animated artwork. The picture's source, region data, fill progress, finished marker, artifact and thumbnail should survive, so the work looks and opens exactly as before. Unfinished works should keep their files as they do today.

Right now every picture has one folder, `<files>/ColorByNum-v11/<id>/`, and `getWorkDir(id)` returns it. `rootDir(id)` just calls `getWorkDir`, so the two names mean the same folder. Every accessor builds its file from `getWorkDir`: the source png or pdf, `region.png`, `data.json`, `center`, the `<id>executed` fill log, `finished`, `source_pdf.png`, `artifact.png` and its backup, `thumb.png`, `thumb_alt.png` and the `lottie/` folder. The cached output (`image.png`, `preview.png`, `artifact.gif`) lands in that same folder.

The clear-cache job measures and deletes what sits in a finished work's work directory. I still need to look at exactly how it walks that folder, but because the work directory is the whole picture folder, a clear wipes the progress and sources along with the cache. Afterwards the picture can't be rebuilt as finished. The job is behaving correctly. The problem is the layout: nothing separates files that can be thrown away from files that must be kept.

I could teach the clear job a list of file names to delete. That keeps one flat folder, but it ties the job to names that live here, and each new cached file would need another entry. I prefer to split the layout. `rootDir(id)` becomes the picture's own folder and creates it. `getWorkDir(id)` becomes `<id>/cache/` under it. Every file that must persist moves to `rootDir`: sources, region data, centers, fill log, finished marker, pdf render, artifact and backup, thumbnails and lottie. The accessors for the image, preview and gif keep using `getWorkDir`, so they now land in the cache subfolder. The clear job keeps deleting "the work directory" and now touches only throwaway output. I'll update the class comment to describe the two folders.

There are edge cases. `getWorkDir` now creates both levels, because it calls `rootDir`, which creates `<id>/`, and then creates `cache`. The persistent accessors only build paths under `rootDir`, which also creates the folder, so writers still find it. `ColorGlideLoader.drawWorkThumb` takes the picture id from the name of the thumbnail's parent folder. That still works only because `thumb.png` stays in `rootDir`; if it moved into `cache/`, the id read there would be "cache". Its comment should point at `rootDir` rather than `getWorkDir`. Devices that already have the old flat layout probably keep `image.png`, `preview.png` and `artifact.gif` at the picture root, where nothing looks for them now. They should simply be regenerated. Once a clear removes the cached image, the preview screen may never see a saved image arrive, so its spinner must also be dismissed once the fill data is set, or it will spin forever.

Any other caller that uses `getWorkDir` to reach a persistent file would now look in `cache/`. I'll search the project for `getWorkDir` uses outside this class and decide for each whether it means the picture folder or its cache.

The clear-cache test should colour a real sample picture to the end on the colouring page and wait until the page finishes. It then drops a large file in that picture's work directory and an unfinished work's file beside it, and runs the clear. It should check that the finished work's cache file is gone and the unfinished work's file remains. Most importantly, it should open the colouring page for that picture again and assert it finishes at once, which proves the progress and sources survived. The test needs native graphics mode to render the real picture.